HttpFetcher is hard to read because its names hide what the values mean. The field holding the gateway address is just `url`, though a separate `request` Url also exists. The two client-side random values in the sign-in handshake are `rand1` and `rand2`. The server's proof header is read into `serverChallenge`. The computed expiry is called `validity`. The 401 checks use a bare number. I want the names to say what each value is, so the authentication exchange and cache expiry can be followed and reviewed. Behaviour must not change.

Right now the constructor stores `GatewayUrls.getBaseUrl(request)` in a field named `url`. Both `Connector.open` calls use that field, the first request and the authenticated retry. The actual resource goes out separately in the `Norvofen-Request` header from `request.toString()`. With two "urls" in the class, it is easy to mix up where the connection goes and what is being fetched. Calling the field `gatewayUrl` makes the difference obvious.

The handshake is where the names matter most. On a 401, the code hashes `user + randGen.nextInt()` into `rand1`. That value feeds the response hash together with the server challenge and the hashed password, and it is sent as `Norvofen-Random`. A second hashed random, `rand2`, is sent as `Norvofen-Challenge`. Later it is combined with the server's random and `pass` to check what the server sends back. That server value is read from `Norvofen-Response` but stored in `serverChallenge`, which suggests the wrong direction. I'll rename these to `clientRandom`, `clientChallenge` and `serverResponse`, so each local matches the header it travels in. The string concatenation order, the hashing and the compare against `new StringDigest(compositeString).hexDigest()` stay exactly as they are.

The two `statusCode == 401` checks become `HttpConnection.HTTP_UNAUTHORIZED`. That constant is part of the MIDP interface already imported, and its value is 401, so the checks compare the same thing. I won't add a local constant, because the platform one already exists and is what readers expect.

For expiry, the computed value is `(System.currentTimeMillis() - getDate()) + getExpiration()`. That is a moment in time, not a length of validity, so `expiresAt` describes it better. The edge cases stay the same. A non-positive `getExpiration()` gives 0. A negative result is clamped to 1, and the comment explaining that clamp should use the new wording. The value is still passed as the last argument to the `HttpResponse` constructor. Whether the matching parameter or field in `HttpResponse` should also be renamed needs a look, but it isn't required here.

This is part of a wider naming cleanup. The loop variable in the cookie code becomes `index`, magic numbers in the lcdui screens become `Choice.IMPLICIT` and `Item.LAYOUT_LEFT`, and the `MenuScreen` fields are renamed. Those go with this work, but nothing in HttpFetcher depends on them. Inside this file every use of the renamed identifiers has to be updated together. Missing one would either fail to compile or, worse, pick up a similarly named variable. The names `url`, `rand1`, `rand2`, `validity` and `serverChallenge` appear in the field declaration, the constructor, both open calls, the header setters, the composite check and the return statement.

A test should show that behaviour is unchanged. Both connection attempts should go to the gateway base URL, with the same `Norvofen-Request` header. An authenticated exchange should send the same `Norvofen-Random`, `Norvofen-Response` and `Norvofen-Challenge` values for a seeded random and known password. A server response that doesn't match should still raise the "Failed challenge" error. A second 401 should still raise the `AuthException`. The expiry value should be 0 when there is no expiration, 1 when the computation goes negative, and otherwise the computed time.